The `Address` model stores a postal address: street, city, region, postcode, building and apartment. The app instead needs to describe a producer or importer organization as read from a scan: short name, full name, FSRAR ID, INN, KPP and one free-text address. Without these fields the parsed organization details have nowhere to go.

Right now `Address` is a plain serializable holder with six postal string fields, a six-argument constructor, a no-arg constructor, and `isEmpty()`. That method returns true only when every field passes `TextUtils.isEmpty`, so a whitespace-only value counts as non-empty. The parser fills producer and importer entries with a name, full name, FSRAR ID, INN, KPP and address. Those entries are probably this type, and it has no slots for most of that data. I keep the class and its shape, and replace the six fields with `name`, `fullname`, `fsrar`, `inn`, `kpp` and `address`. A parallel organization class would leave a postal model that nothing fills. `isEmpty()` keeps the same all-fields rule over the new fields, and I leave the whitespace comment unchanged.

The risk is in callers. All six constructor parameters are strings, so a call still passing street, city and so on in the old order compiles and silently puts data in the wrong field. I need to review every use of the constructor and of the old field names. Anything still reading `street` or `postcode` fails to compile, which helps. Existing serialized instances probably won't map onto the new fields, and that needs a look. A test should check that the constructor puts each argument in the matching field. It should also check that `isEmpty()` is true for a no-arg instance and false when only `kpp` or only `address` is set.